When the store's purchase screen comes up over the in-app purchase page, the page stops and then starts again. Each time this happens it subscribes to purchase results and product details once more, and the earlier subscriptions stay alive. A single purchase outcome then gets handled more than once, for example with duplicated handling or error prompts. After any number of restarts, each purchase result and product-details update should be handled exactly once.

Right now onStart adds a purchaseResults() subscription to the CompositeDisposable, and onResume adds a productsDetails() subscription to the same container. That container is only cleared in onDestroy. A stop/start or pause/resume cycle keeps the fragment alive, so every cycle adds another live subscriber. Once the store's purchase screen has interrupted the page, a purchase result probably reaches handlePurchaseResult through each of those subscribers.

I want one slot per stream. Each stream gets its own SerialDisposable, and set() stores the new subscription and then disposes whatever subscription the slot held before. That way a restart replaces the subscription instead of adding a second. I could also move the disposal into onStop and onPause so it mirrors the subscribe calls. But that changes when results are delivered, and it leaves a gap while the store screen is in front. Keeping the streams live until they are replaced seems closer to the current behaviour. The general CompositeDisposable stays for any other subscriptions. In onDestroy I keep clear() on it and call dispose() on both serial slots.

The same pattern repeats in UpgradeHptPresenter, PurchasePresenter and UpgradePresenter, so all of them get the same treatment. A test should drive the activity through a stop and restart of the upgrade page, then emit one purchase result, and assert that it is handled once. The check could be a single analytics or purchase event, or a single UI update.